Several Kotlin screens call library APIs through short, meaningless names: RxView.e, mRxPermissions.n, ContextCompat.e, RxTextView.a and event.c(). These are not the names the RxBinding, RxPermissions and support-library APIs publish, so the code is hard to read. The calls should use the libraries' real public names, with the same click throttling, permission prompts and text handling as now.

In this fragment, bindClickEvents wires tv_address and iv_locaite through RxView.e(...).throttleFirst(1, TimeUnit.SECONDS), and requestLocationPermission calls mRxPermissions.n(ACCESS_FINE_LOCATION). By their use, these are the click stream and the permission request. The names say nothing about what they do, and they probably break against the libraries' published signatures. I'll switch them to RxView.clicks and mRxPermissions.request. The throttleFirst window, the subscribers (startAreaListActivity and onLocationPermissionResult) and the Boolean result handling all stay as they are.

The same fix belongs in the other screens. That means the service-user list, the goods editor (RxTextView.a becomes textChangeEvents, event.c() becomes text(), ContextCompat.e becomes getColor) and the store item delegates. I'll also need to search the rest of the project for more of these short names. I'd rather rename at the call sites than add local wrappers, because the library names are what readers expect. The check is mainly that it compiles. A quick run should confirm that one burst of taps on the address row opens only one screen and that the location prompt still goes through onLocationPermissionResult.